The route classes' constructors take parameters with meaningless names like `string`, `str` and `str2`. Readers can't tell that one is the key that builds the route and deep link, or which is a prefix and which is a title. I want descriptive parameter names, with no change in behavior.

Today `PillRoute(String string)` builds `route` by appending "_pill_detail_route" to its argument. It also builds `link` by wrapping the argument between "nr-link://" and the nested path template with `{guid_arg}`, `{key_arg}`, `{sort_by_arg}` and `{time_arg}`. The nearby comment already calls the argument "the key", so renaming the parameter to `key` makes the signature match the comment. I'm doing a rename rather than changing the signature or adding a wrapper type, because nothing about the values or the output strings should change.

The same naming problem exists in `EntityDetailRoute`, in `Route` (which becomes `prefix` and `title`, along with its doc comment) and in every subclass that forwards `str` to `super`. All of them get renamed together so the naming is consistent. A test should check that the route and link strings for a given key stay exactly the same, for example that "k" still gives "k_pill_detail_route".